The course reviews fragment does not read or build cleanly against the public AndroidX RecyclerView and Gson APIs. It refers to the JSON response type, the JSON parser, the scroll listener and the layout-manager queries by short, unclear names such as o_2, f_2, r, s, b, Q, g0 and y2. It also gets its host activity through getLifecycleActivity. Nobody can maintain or review code like this. I want the fragment to use the standard library names throughout, and to keep its behaviour exactly the same: paging, posting a review and loading the course and instructor review lists.

Today the fragment stores its host activity in activity5 from getLifecycleActivity() during setup, and the network callbacks and toasts use that stored value. The list gets a vertical LinearLayoutManager. Scrolling is hooked up through reviewsList.r(...) with an anonymous RecyclerView.s whose b(recyclerView, dx, dy) method reads Q(), g0() and y2() from the layout manager. Paging is considered only when totalItemCount is at least 10. There are three requests: add review, course review list and instructor review list. Each enqueues a Callback<o_2>, builds an f_2 parser, turns the body into a JSONObject through toString(), and in the list calls maps each array element with parser.n(json, Reviews.class).

The problem is that none of these names say what they are, so the file cannot be read or checked against the libraries the project uses. The meaning is clear from how each one is used. The body type is serialized and re-parsed as a JSON object, so it is Gson's JsonObject. The parser takes a string and a class and returns a model, so it is Gson with fromJson. The callback with the (RecyclerView, int, int) signature can only be onScrolled on RecyclerView.OnScrollListener, and it is registered through addOnScrollListener. The three layout-manager reads fill visibleItemCount, totalItemCount and firstVisibleItem, so they are getChildCount, getItemCount and findFirstVisibleItemPosition. getLifecycleActivity is where the fragment wants its host, so that becomes getActivity().

I will rename each one to the public API it stands for, one to one. I will not wrap them in helpers or rewrite the parsing. Something cleaner is tempting, for example dropping the JsonObject-to-JSONObject round trip or removing the unused parser in the add-review callback. I will leave those alone so that only names change and behaviour stays the same. The parser is created with a fully qualified com.google.gson.Gson even though Gson is imported. That is redundant but harmless, and it keeps this file consistent with the sibling files.

Edge cases to keep intact: the null-body branch still returns silently without refreshing the list. The input is still cleared whenever the body parses as JSON. The ">= 10" threshold still applies, so a short first page never asks for more. getActivity() can return null if the fragment is detached, but it is read once during setup while the fragment is attached, and that timing does not change. I need to be careful not to mix up getChildCount with any of the findLast... methods, because the paging arithmetic depends on the visible count.

This is part of a wider sweep. FeedsFragment, MyNotes and NordeNixFragment get the same treatment for JsonObject, Gson, PopupMenu, ViewPager listeners and the SwipeRefreshLayout calls. The WebInterface methods API_ADD_REVIEW_COURSE, API_GET_COURSE_REVIEW_LIST and API_GET_INSTRUCTOR_REVIEW_LIST have to return Call<JsonObject> for these callbacks to type-check, so I still need to look at them. The getLinearLayoutManager helper also has to return a real LinearLayoutManager for findFirstVisibleItemPosition to resolve.

The first check is that the file compiles against the AndroidX and Gson dependencies. Beyond that, a test should pin down three things. First, scrolling near the end of a list of ten or more reviews triggers exactly one further load with the right lastReviewId, while a shorter list triggers none. Second, a sample list response with status "true" becomes Reviews objects through fromJson with the same field values as before. Third, a successful add-review response clears the input and reloads the list.